Classes wired through the base application's dependency module have no way to receive the app's web-service client. They must reach into its global accessor themselves. They should be able to receive it through injection and get the same client the application built at start, not a new one.

Today ZillowBaseApplicationModule provides the app's CoroutineScope, and it probably provides other things as well. It has no binding for ZillowWebServiceClient. Any injected class that needs the client has to call ZillowWebServiceClient.getInstance() directly. That hides the dependency and makes it hard to swap in tests. I want a provider in this module that hands out the client. It has to return the existing singleton through getInstance(), not build a fresh instance, because the application sets the client up at start. A second copy would bypass that setup and split state.

One risk is ordering: if something injects the client before the application initializes it, getInstance() may fail or return an unconfigured object. I need to check how getInstance behaves in that case. Call sites in other files can then switch to constructor injection. A test should confirm that the provided client is the same instance as ZillowWebServiceClient.getInstance().